The speed gauge needle does not settle cleanly on its target. When the target is exactly 10 above the current value, the needle stops 10 short. Once it reaches the target, the step animation seems to keep rescheduling itself. The needle should move to the exact target and then stop animating.

animateRotation moves currentValue toward targetValue in steps of 10 every 50 ms. Both branches test currentValue + 10 rather than currentValue, and that breaks the edge cases. When the gap upward is exactly 10, neither condition holds, so the needle freezes 10 short. When the gap upward is less than 10, the downward branch fires instead. It subtracts 10 and then clamps up to the target, so it lands by accident. When currentValue already equals targetValue, currentValue + 10 > targetValue is still true. The downward branch runs again, clamps back to the target, and probably posts another step, so the animation never ends.

I compare currentValue directly against targetValue in both branches. Equality then falls through and recursion stops. Any upward gap, including one under 10, now takes the upward branch, where the existing clamp keeps it from overshooting. A test should check upward gaps of exactly 10 and of less than 10, a downward gap of less than 10, and that no further steps happen once the needle is at the target.